The member info screen fetches the user's details from the server synchronously when it opens. That freezes the UI thread and on newer Android versions can crash the activity outright. The profile image download also leaves its connection and stream open. I want the screen to load details without blocking, to tell the user "Sorry, Try Again" when the response can't be parsed, and to clean up after the image download.

Right now the activity builds the params (u_id and status "8") and calls jsonParser.makeHttpRequest(url_display_user, "GET", params), using the returned JSONObject inline. That is a network call made directly from the activity code, probably during setup on the main thread. JSONParser now appears to offer an overload that takes a JSONParser.Reply callback, so I'll switch to it. I'll wrap the existing parsing body, from the "All Users" log through the "Init4" log, inside onReply(JSONObject json). The field population stays as it is. I'm assuming the callback is delivered on the UI thread so the view updates still work; I should check that in JSONParser. Inside the anonymous class, `this` no longer means the activity, so the new Toast in the JSONException handler must use ViewMemberInfoActivity.this. I also still need to check what onReply receives on network failure. If json can be null, json.toString() would throw.

For LoadImage, decodeStream on URL.getContent() never closes the stream or releases the connection. I'll open an HttpURLConnection, read through try-with-resources, and disconnect in finally. The outer catch stays. A test should confirm the details populate after the reply arrives, that a malformed response shows the toast without crashing, and that a bad image URL still reaches the existing catch path.